In the chart BIFF writer, the method that writes a series text record with a version parameter is named getPropertyContainer. The name has nothing to do with what it does, so anyone reading its callers is misled. It should have a name that describes writing series text, matching the writeSeriesText wrapper, with no change in behaviour.

Right now getPropertyContainer(String s, int minimVersion) does nothing when s is null, and otherwise writes a series text record. The version argument is probably passed through to the record-writing code. It has two callers. writeSeriesText calls it with 0, and the text-writing path calls it with overrideName when autoText is false, passing doShadow ? 10 : 0. That second call sits right after writeAIWithLength, so a name following the same "WithLength" pattern, writeSeriesTextWithLength, fits the file and pairs with writeSeriesText.

This is a rename only. I keep the signature, the null check and the body exactly as they are, and update both call sites. Nearby methods such as getROArray look like they have similarly unclear names, but I am leaving them alone to keep this change narrow. I should search the project for any other reference to the old name, since the method is package-private and something else in the package could call it. Existing chart export tests should pass unchanged, because the bytes written must be identical.